The friends list in this fragment changes its rows from the background thread while the RecyclerView may be reading or laying them out. Paging in more friends or refreshing can therefore leave the list out of step with what the adapter was last told, which can crash the list or show wrong rows. Once the last page is reached, the loading flag also stays set, which probably blocks a later refresh. Paging and refreshing should change the list only on the UI thread, and the end of the list should leave the screen ready to refresh again.

Right now `loadMore` runs on the executor with a null placeholder as the last item. When `friendRepository.nextPageUrl` is not null it calls `friendRepository.loadMore()`. If a page comes back, it removes the placeholder and appends the page to `items` right there on the worker thread, and only afterwards posts `notifyDataSetChanged` and `adapter.loading = false` to the UI thread. The refresh path does the same: the executor clears and refills `items` from `friendRepository.load(url)`, then notifies on the UI thread. `items` is the adapter's backing list. For a short time it holds a size and content the RecyclerView has not been told about, and a layout or scroll in that window can hit an inconsistency. When there is no next page, the UI thread removes the placeholder and calls `notifyItemRemoved`, but `adapter.loading` is never cleared. That stops more scroll loads, but it probably also stops a refresh that checks the flag.

My fix is to keep only the network call on the executor. I'll hold its result in a local, copy it into a final variable, and do every change to `items` inside the `runOnUiThread` block, just before the notify call. I could lock the list or hand the adapter a new list instead. But the adapter is only notified on the UI thread anyway, so changing the list there too is the smallest change and fits the existing flow. In the no-next-page branch I won't clear `loading` at once. The removal starts a layout, and that layout's scroll callback could ask again for a page that does not exist. So I'll post the reset through `recyclerView.post` so it runs after that layout.

The edge cases need to behave as before. An exception still leaves the result null, and a null page still leaves the placeholder in place. For refresh, `items` is replaced only when `loaded` is true and the result is not null. A failed load still shows the "Loading fail" snackbar and leaves the old rows alone. The mutual-friends fragment shares the same pattern, and the friend-request fragment also changes `items` on the executor but has no no-next-page branch, so both need their list changes moved to the UI thread.

A test should check that `items` is only changed on the main thread, both for paging and for refresh. It should check that a null page keeps the placeholder and that a failed refresh keeps the old rows. Finally, after the last page, `adapter.loading` should turn false only after the next layout, with no second `loadMore` call in between.